The manager picker cannot be opened from ordinary code or a test. Its only constructor is protected and passes no context, so nothing can show it over the running app. It should be constructible from an activity and show the year's managers loaded from the server, and a UI test should verify that list.

Right now ManagerDialog has a single protected no-arg constructor that calls super(null). That gives the Dialog no context and no theme, so it can't be shown on its own. The presenter field is also never initialized where it's declared, so a dialog built directly probably has no presenter to load data. I'll replace that constructor with a public one that takes a Context and uses R.style.CommonPopupDialog, and initialize the presenter with new ManagerPresenter() at the field. That makes the dialog self-sufficient instead of depending on whatever currently wires it up. I still need to check the existing call sites and any subclasses of the old protected constructor, since they will no longer compile.

For the test in SquadBuilderTest, I'll use AppDriver to launch and enter the app, build the dialog with the GlobalActivity, show it, and find R.id.recycler_view. The test should pin down that the server response actually fills the grid: the adapter's item count becomes greater than zero within 10000 ms. Polling matters here because the load is asynchronous.